The class that owns the app's XMPP connection is called BlockManager, yet it connects, disconnects, reports connection state, serves roster entries and multi-user chats, and unblocks users. The name misleads anyone reading callers such as the blocked-contacts screen. It should be renamed to describe what it is: the app's XMPP client.

Right now BlockedContactsActivity imports com.elnetec.xmpp.BlockManager and calls BlockManager.getInstance(BlockedContactsActivity.this).unblock(username) when a contact is unblocked. The success or failure is reported only by toast. The same singleton is used elsewhere for much more than blocking. CallService uses it to connect and to check isConnected. ConnectTask uses it to disconnect. SyncTask reads getRosterEntries from it, and AddMemberToGroupActivity gets a MultiUserChat from it. The name hides the class's real job, so I want to rename it to XmppClient. The other option is to split the blocking calls into their own class. That is a bigger change, and this refactor does not call for it.

The rename has to reach every caller. That means this activity, CallService, ConnectTask, SyncTask, including its comment that mentions BlockManager, AddMemberToGroupActivity, and the Robolectric tests: ChatTest, SocialTest, PushTest and ProfileContentTest. Behaviour should stay exactly the same, including the unblock-then-toast path. The existing tests should keep passing once they use the new name, and the social blocking test in particular should still pass.